Screens that build settings-style lists in a RecyclerView have no shared way to do it. Each caller has to create the form builder itself, add button rows, list pickers, sliders, segmented choices and switches one at a time, and then remember to hand the finished elements to the list. This is repetitive, and a forgotten final step leaves the list empty. The utility object should offer compact helpers, callable from both Java and Kotlin, that build such a form in one call. Each element type should be created with its tag and configured in place.

The utility object `c` currently holds unrelated static helpers, such as the one that shares a file through a FileProvider chooser intent. It has nothing for forms. Callers that fill a RecyclerView with form rows probably construct `FormBuilder(recyclerView)` themselves, call `addElement` for each item, and then call `setItems()` by hand. I want a single entry point `z(recyclerView, init)` that creates the builder, runs the caller's block against it, calls `setItems()` once, and returns the form so the caller can still reach its elements afterwards.

For the element types, I am adding one helper each for `IconItem`, `ListPickerItem`, `SeekBarItem`, `SeekBarHolderItem` and `SwitchElement`. Each one constructs the item with its integer tag, runs the configuring block on it, passes it to `form.addElement`, and returns what `addElement` returns. That relies on `addElement` being generic and returning its argument, which I still need to confirm in `FormBuilder`. I am typing the lambdas as returning `Any?` rather than `Unit` so Java callers are not forced to return `Unit.INSTANCE`. `@JvmStatic` keeps the calls as plain static calls from Java. I prefer one small typed function per element over a single generic "add anything" helper, because a generic one would still need the caller to construct the item and would lose the tag-first call shape. The short names follow the existing style of this object.

Order matters. Each element must be fully configured before it is added, and `setItems()` must run only after `init` finishes, so every element added inside the block reaches the list. A test should check three things: elements added in the block appear in the adapter in insertion order; each helper returns the same instance that was configured; and `setItems()` runs exactly once per `z` call. New imports for RecyclerView and the item classes are also required.